In AppApiHelper, the field holding the built Retrofit instance is named `retrofitBuilder`, but it holds the finished Retrofit object, not a builder. The name misleads readers about what the field is. It should be named for what it actually contains, with behaviour unchanged.

AppApiHelper keeps a private `Retrofit` field that is assigned the result of `new Retrofit.Builder()...` with the RxJava2 call adapter, scalars and Gson converters. After the builder chain runs, that field is used to create the `ApiHelper` implementation. So the value is a `Retrofit`, yet it is called `retrofitBuilder`, which suggests a `Retrofit.Builder` that might still be configured. I'll rename it to `retrofit` in its declaration, at the assignment and at the `create(ApiHelper.class)` call.

The field is private, so nothing outside this class can refer to it. The rename stays inside the file and has no effect on callers or on the singleton `instance`. I'm not changing the type or adding a builder field, because nothing needs the builder after `build()`. The existing comment about Retrofit validating annotations at call time still holds. No new test is needed. Existing API calls should behave exactly as before, and a successful compile confirms no reference was missed.